On the search screen, the "All" tab shows nothing useful when only stores match, because only products are ever displayed. Coming back to search from a result also selects the first tab, not the type still being searched. Under "All", matching stores should show when no product matches, and a rebuilt view should keep the tab of the current search type.

Right now the adapter choice depends only on searchType being "storefront". Under "all", the product adapter is always used, even when products is empty and storefronts has entries. The result is an empty grid while resultsVisible says there are hits. I'll widen the condition so "all" with no products uses the StoreAdapter too. I won't try to merge both lists into one adapter, because the two lists use different item views and a merged adapter would be more work. When products exist, "all" keeps showing only products.

Separately, when the view is rebuilt, the tabs are re-added and the first one ends up selected, even though searchType still holds the earlier value. Before attaching the listener, I'll loop over the tabs and select the one whose tag equals searchType. Doing this before the listener is attached probably avoids triggering a fresh search. The other copy of this fragment needs the same two fixes. A test should cover three things: under All, a response with only stores shows a store row; after backing out of product details, the Products tab is still selected; and searchType is still "products".